Two tests repeat the same steps to capture what an activity's window currently shows as a bitmap: the launcher screenshot test and ColorPageTest's pixel check. Both should share a single capture routine, so a fix or change to it is made in one place.

Today LauncherScreenshot.screenshot takes the launched activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. ColorPageTest.pixel does the same steps against its own page activity and then reads one pixel. These are two copies of one idea: render the window as it is right now. If one copy ever changes (a different config, or waiting for layout first), the tests would quietly start capturing the screen in different ways.

I'm pulling the capture out into a static, package-visible method on LauncherScreenshot that takes an Activity and returns the Bitmap. Both tests are probably in the same package, so ColorPageTest can call it directly. It could go into a new helper class instead, but with only two callers that isn't worth a separate file. ColorPageTest then no longer needs its Canvas import. Behaviour should not change: screenshot still writes target/launcher.png, and pixel still returns getPixel on the captured bitmap. The existing tests passing as before is the check.